In the delivery-order presenter, the request code that tags the delivering-list requests is named as though it were for taking orders. The Javadoc even has to warn readers "despite its name". The code is used for the initial load, the refresh and the load-more of the in-delivery list, and in the success and failure callbacks. The misleading name makes the branching in those callbacks hard to follow and invites mistakes. Please give it a name that says what it tags. Behaviour and the numeric code must not change.

The presenter keeps a private static int, TAKE_ORDER_REQUEST, set to 101. getDeliveryIngOrder, refreshDeliveryIngOrder and loadMoreDeliveryIngOrder all pass it to ApiDataFactory.getDeliveryIngOrder. onSuccess checks for it before handing the response to resolveOrder. The failure handler checks it together with mPage > 1 to step the page back after a failed load-more. It is distinct from CONFIRM_ORDER_REQUEST, which reports delivery failures to the view. None of these uses has anything to do with taking an order. The only reason the name stands is the comment apologising for it, and that is the problem: a reader scanning the failure branch sees "take order" beside "confirm order" and has to stop and work out which request is which.

I'll rename the constant to DELIVERY_ORDER_REQUEST. That matches the class name and the getDeliveryIngOrder methods. I'll also reword the Javadoc so it simply says the code tags the delivering-list request and only has to be distinct within this class. I'm keeping the value 101 on purpose. The codes only need to be unique inside the presenter, and holding the value makes this a pure rename with no effect on the requests or on how the callbacks route. I thought about fixing only the comment, but the comment was the workaround for the bad name, so renaming is the real fix.

The constant is private, so every reference sits in this class: the three fetch methods, the onSuccess check and the failure check. I'll update all of them together. Nothing outside the class can refer to it, so nothing else has to change. I should still look for a similarly named constant in another presenter that someone might mix up with this one, but that wouldn't block the change.

There's no new behaviour to test. A check that still makes sense is that a failed load-more after page 1 decrements mPage, a failed confirm still calls onDeliveryResult(false, …), and a successful delivering-list reply still goes to resolveOrder. These confirm the rename didn't swap any branches.